In the card-fetching unit, the success check on the HTTP response compares the status code against a bare 200. That magic number is harder to read and grep for than a named status. The check should say what it means, with no change in behaviour.

Right now FetchCardsUnit posts to the server with a DefaultHttpClient, sets the UserId header, and then checks response.getStatusLine().getStatusCode() == 200 before it reads the body. In debug builds the body is buffered to a string. The literal 200 works, but it leaves the reader to know that it means "OK". It also sits apart from the named constants that the Apache HTTP library already ships.

I plan to compare against HttpStatus.SC_OK from org.apache.http, which is the same library the class already uses for HttpResponse and HttpPost. That needs one new import. I prefer it over defining a local constant, because that would duplicate what the library provides. The value is still 200, so the branch takes exactly the same responses as before, and other codes such as 201 or 204 are still treated as non-success. No test logic needs to change. An existing test around a 200 response, if there is one, should still pass unchanged.